Service endpoint addresses are typed out as full literal URLs inside each screen that calls the backend, including the password reset call in ChangePasswordActivity. They should all come from one shared place. Then a host change or an environment switch needs no edits across many activities and fragments, and no screen is left pointing at a stale address.

Right now the password change screen builds its JSON body with OldPassword and NewPassword and sets MP.url to a hard-coded full reset-password address before handing the params to ApiManager. The same pattern repeats across many activities, fragments, dialogs, adapters and view holders. The literals don't even agree on the host: some use different base hosts for what is probably the same backend, and product search appears under two different paths. That scatter is the real problem, because any move of the server means hunting down every string.

I'm keeping this file's edit minimal. I import the shared API helper and read the reset-password address from it, so the request body and the success-toast and dialog flags stay as they are. The other call sites get the same treatment with their own constants, and the banner image path gets built from the shared base URL. A check worth adding is that the helper's reset-password constant resolves to the intended endpoint, and that the other constants in the helper each resolve to the intended endpoint too.